When saving, appending or reading a file in private app storage fails partway through, for example when a write throws after the file has been opened, the open stream is never closed and the file handle leaks. Repeated failures can use up handles and keep files open. A failed save, append or read should still release the file, while returning the same failure result callers get today.

The save method opens a FileOutputStream in MODE_PRIVATE. The append method does the same in MODE_APPEND. Both then write, flush and close inside one try block. If write or flush throws, control jumps to the catch block. That block only sets success to false, so the stream that was opened is left unclosed. The stream is declared inside the try block, so the catch block cannot even reach it. The read method has the same gap. Its catch block sets data to an empty string but does not close the stream. That stream probably is already declared before the try block, since the catch block can name it, but I still need to check that.

For the two write methods, I will declare the stream as null before the try block and assign it inside. In each catch block I will close it when it is not null, wrapped in its own try/catch so that a second failure from close is swallowed. That way the boolean result does not change. I am not restructuring the methods around a finally block or try-with-resources. This keeps the success path, including its explicit close, exactly as it is. It also leaves the return values untouched.

There are two edge cases. If openFileOutput itself throws, the stream stays null and nothing is closed. If close throws on the success path, the catch block closes the stream again, which should be harmless. A test should force a write failure and check that the method returns false and that the stream was closed. For read, a test should check that a missing file still returns an empty string.